The request-building code in GctosApi is hard to read because of its names. In `gctosPost` the caller's header map is called `requestHeaderpam`, an apparent misspelling that the Javadoc repeats. In `gctosTokenGet` the login request is built from three maps called `apiRr`, `apiRh` and `apiRb`, which only make sense once you work them out. I'd like both methods to use clear names that match the request root, header and body structure they build, and that agree with each other. Nothing about the requests sent or their results should change.

`gctosPost` takes a method code, a request body and a caller-supplied header map named `requestHeaderpam`. It builds a `requestRoot` and a `requestHeader`, copies the caller's keys into the header with `putAll`, and then writes the token, message id and the other fixed keys over them. `gctosTokenGet` builds the login request the same way, but its root, header and body maps are `apiRr`, `apiRh` and `apiRb`. It puts an empty token id, a message id, a timestamp and the login method code in the header, and the send code and secret key in the body. It nests these under `REQUEST_HEADER` and `REQUEST_BODY`, wraps them in `REQUEST_ROOT`, and posts the result to `GCTOS7_URL`.

The problem is only naming. `requestHeaderpam` looks like a shortened "param" with a case slip, so I'll call it `requestHeaderParam`. The cryptic maps in `gctosTokenGet` become `requestRoot`, `requestHeader` and `requestBody`. Those are the names `gctosPost` already uses for the same parts, and they match the constant keys each map is stored under. A reader can then compare the two methods side by side.

I could pick fresh names such as `loginHeader`, but that would bring in a third naming style. Reusing the names `gctosPost` already has is the least surprising choice. The names can't collide because each method has its own locals. In `gctosPost`, the rename keeps the parameter separate from the local `requestHeader`, so the copy line still reads as "caller's header into our header".

Other things to update: the Javadoc `@param` tag has to follow the new parameter name, or the docs and signature fall out of sync. In Java a parameter name is not part of the call contract, so callers passing arguments by position need no change. I should still search for anything that reads parameter names by reflection, though that seems unlikely. The comments about the override order and about a null header map throwing in `putAll` still describe the code accurately, so I'll leave them. The order and content of every `put` call stays exactly as it is.

No behavior should change, so a test should lock the payloads in place rather than check anything new. For `gctosTokenGet`, it should check that the posted JSON has `REQUEST_ROOT` containing a header with an empty `TOKEN_ID` and the login `METHOD_CODE`, and a body with the send code and secret key entries. For `gctosPost`, it should check that a caller-supplied `TOKEN_ID` or `MESSAGE_ID` is still overwritten, and that extra caller keys survive into the header.